SmartSkipListener is written against the old skip-event listener contract. The rest of the codebase is moving to a marker-decoration callback interface, so this class needs to move too. It should keep its current behaviour under the new contract: ignore every marker callback, and still react to smart-skip notifications whose normalized identifier starts with "SMART_SKIP".

Today SmartSkipListener implements SkipEventListener. It has three empty marker callbacks (onMarkersChanged, onMarkerSelected, onMarkerStateChanged) and one real handler, onSmartSkipEvent(String, boolean). That handler normalizes the string with StringUtils.normalize and checks for a case-sensitive "SMART_SKIP" prefix. The callback contract it is meant to satisfy is now MarkerDecorationProvider, whose methods have different names. I'll switch the implemented interface and rename each override to match it while keeping the parameter lists as they are. The empty bodies stay empty. The smart-skip logic moves unchanged into onContainerVisibilityChanged(String, boolean). I'm renaming rather than adding an adapter, because the class is final and exists only to do this one job. A bridge would just keep the old interface alive. The Chinese trailing comments still describe the old method names, but they are harmless.

Whoever registers this listener probably refers to it through SkipEventListener, and those call sites will need a look so they register it as a MarkerDecorationProvider. A test should check that onContainerVisibilityChanged reacts only when the normalized string starts with "SMART_SKIP", with matching case. It should also check that the three marker callbacks do nothing.